Null checks and equality comparisons throughout the UI code call helpers on the oddly named class C3.k_2. Readers cannot tell what C3.k_2.a or C3.k_2.e does without opening it. The calls should use the standard Kotlin runtime intrinsics directly, so intent is obvious and behaviour stays the same.

In ActionRunnable, the series-versus-details branch checks whether the nav item's meta.type is "series" through C3.k_2.a. The launch case validates the item with C3.k_2.e(item, "item"). Other classes use the same helpers: PlexLocation, RemoteSetup, PlexPlayback, the composable cards and WatchlistColumnContent. From how they are used, a is probably a null-tolerant equality check and e a parameter null check that names the parameter. RemoteSetup also uses b as a plain checkNotNull. I map a to Intrinsics.areEqual, e to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNull.

I would not write equals() or Objects.equals inline. The Kotlin intrinsics are the matching calls and keep the same exception type for null parameters. In this file the logic stays the same: a selected entry plus type "series" calls showSeries, and anything else calls showDetails. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to check that C3.k_2 has no behaviour beyond these calls before dropping its uses. A test should pin down a null item throwing with the name "item", and a null meta.type falling through to showDetails.